Message data types across the IM client are written as bare integers: 1 for text, 2 for image, 3 for voice, 4 for video and 5 for ordinary file. The same numbers show up in the message-parsing utility, the single and group chat screens, and the chat history adapter, and their meaning is carried only by scattered Chinese comments. That makes the code hard to read, and one mistyped digit silently mislabels a message. Every place that sets or checks a message's data type should refer to one shared, named definition of these five kinds. The stored values and behaviour stay exactly as they are.

Right now formatMsgData in the chat message utility starts by setting data_type to 1. It then parses msg_data as XML and maps the root element's type attribute to 2, 3, 4 or 5 for TYPE_IMAGE, TYPE_AUDIO, TYPE_VIDEO and TYPE_FILE, and falls back to 1 otherwise. The receive path compares getData_type() against 3 to decide between downLoad and saveChatHis, for both the single and cluster branches. getMediaType switches on 2 through 5 to go back to the TYPE_* strings. Nothing ties these numbers together. Only comments such as the "1-文字,2-图片,3-声音,4-视频,5-普通文件" note in the single chat activity explain them.

I want one model-level holder of named int constants: IM_MSG_TEXT, IM_MSG_IMAGE, IM_MSG_AUDIO, IM_MSG_VIDEO and IM_MSG_FILE. I'll put it next to MessageVo in the model package so every layer can import it. I'm choosing plain static final ints over a Java enum on purpose. MessageVo's data_type is an int and is probably persisted and sent on the wire as an int, and getMediaType and the history adapter switch on it. Compile-time int constants can be used directly as case labels, so the switch statements keep their shape. An enum would force conversions at every boundary and touch the storage format. The constant values have to be exactly 1 through 5, or stored history and server messages will be misread.

This is a pure renaming of literals, so behaviour must not move. The interesting edge is the fallback: formatMsgData sets text both before parsing and in the else branch for unknown types. Both become IM_MSG_TEXT. getMediaType still has no case for text and still returns an empty string for it. I am not changing that.

Other places need the same treatment. These are SingleChatActivity's audio-download check, its upload guard (dataType != text with msg_type 2), and the places where it builds voice, text, image, file and video messages. ClusterChatActivity needs the matching spots, including the isOverMaxUploadLength call that passes 2 for images. ChatHistoryAdapter's switch also needs it. msg_type's bare 2 is a different concept, so I'll leave it alone here. I still need to grep the rest of the project for other data_type literals, such as adapters or database queries, so none are left behind.

For tests, I want a check that each constant equals its historical value. I also want formatMsgData to map each XML type attribute to the right constant and fall back to text for a missing or unknown type. getMediaType should round-trip image, audio, video and file, and still return an empty string for text.